The expandable input layout has three problems. A digits restriction set in the layout attributes is lost once the length filter is applied, so users can type characters that should be blocked. The clear icon can flicker or end up hidden when it is shown while its hide animation is still running. After the view is detached, the clear-animation state is left set. All three should behave correctly.

When the EditText is set up, its filters are replaced with a single LengthFilter built from mMaxLength. Any digits restriction from mDigits is probably applied through the key listener or its filters, so this replacement discards it, or it is never applied at all. I'll keep the length filter and then, when mDigits is non-empty, append DigitsKeyListener.getInstance(it) as an extra InputFilter. That enforces the allowed characters on paste and IME input as well as hardware keys, and it doesn't change the input type. A null or empty mDigits should leave only the length filter. A test should check that disallowed characters are rejected and that the max length still holds.

For the clear icon, the show path sets canClearAnim and starts mClearVisibleAnimator, but mClearGoneAnimator may still be running and fighting over alpha or visibility. I'll cancel it first. The detach cleanup removes listeners from the animators but leaves canClearAnim true. I'll reset it to false so a stale flag doesn't carry over if the view is re-attached.